Tests that go through FileProvider.getUriForFile can fail depending on test order, because FileProvider's static root cache still holds an earlier test's data directory. Today only one camera test in MainScreenTest works around this by itself. Every test should start with clean FileProvider roots, so that a test that is added later is not flaky.

FileProvider caches its parsed path roots in a static field named sCache. Under Robolectric each test gets a fresh data directory, but that static map lives on. So a later test's getUriForFile looks up its cache dir against roots that were built for an earlier directory and does not find it. MainScreenTest's coverPhotoGoesOnToItsSettings gets around this by clearing sCache through reflection inline. That fix sits in one test, and any other test that shares files through FileProvider would need the same boilerplate.

The shared setup in TestSupport, where the stub server starts and ConstantsUrl.sHost and ConstantsUrlForShopping.sHost are set, already runs per test. So I'll move the clearing into a private helper that is called just before the server is returned. Then I'll remove the inline block and its now-unused imports (FileProvider, Field, Map) from MainScreenTest. If the field is missing or not accessible, I'll throw IllegalStateException instead of swallowing the error, so that a change in the support library fails loudly. The existing cover photo test, run after other tests, should still pass.